The ViewPager listener for the competitive/boutique tabs forwards scroll, selection and scroll-state events to the magic indicator through single-letter methods (a, b). It is impossible to tell which call does what. The forwarding calls should read by purpose so the tab code can be maintained safely.

Right now CompetitivePageChangeListener passes each ViewPager callback to fragment.magicIndicator using opaque names. onPageScrolled calls a(position, positionOffset, positionOffsetPixels). onPageSelected calls b(position) after refreshPage and before the exposure tracking. onPageScrollStateChanged calls a(state). The two overloads of a differ only by argument count, so one slip in an argument could silently reach the wrong handler. The fix is to call the indicator through descriptive names that mirror the listener methods: onPageScrolled, onPageSelected, onPageScrollStateChanged. I keep the argument order and the call order inside onPageSelected the same, so behaviour should not change.

This only works if the indicator class exposes those names, so its declarations need renaming as well. The same cleanup fits the fragment, where LinePagerIndicator.a becomes setFixedColor and the title view's b becomes onSelected, and other callers probably need a search. A test should check that swiping and tab selection still move the indicator and highlight the selected title.